HomeFragment logs through an unclear chain, sc.a_2.g(TAG2) followed by single-letter methods (a, b, c, d, h). It also resets the signedIn and errorEvent LiveData fields with an equally unclear n(...) call. Nobody reading the fragment can tell which log level a message gets or what the reset does, and the rest of the app is moving to named APIs. The fragment should log through Timber with the same HomeFragment tag, keep each message at a matching level, and reset those two fields with the standard LiveData setter. Behaviour should not change otherwise.

Every log statement in HomeFragment goes through sc.a_2.g(TAG2) and then one of five methods. The fragment calls a(...) with format strings and arguments, such as "observeLiveDataObjects %d" and "DoorLockVO Pref Removed : %b ". It calls b(...) with plain messages, usually e.getMessage() inside a catch, and c(e) with a bare throwable. It calls d(e, "...") with a throwable plus a message, and h(...) for a few lifecycle-style notes like "Geo fencing added successfully" and "createDoorlockStatusReceiver called". Even the Javadoc on TAG2 describes it as the tag for sc.a_2.g(...) calls. The names say nothing, so the level of each message can only be inferred from where it is used.

I read the levels from that usage. a carries routine tracing like "onStart called", so it is probably debug. b sits almost entirely in catch blocks and on "Device list is empty", so it is error. c and d take throwables in failure paths, so they are error with a throwable, with and without a message. h is informational. That gives Timber.tag(TAG2) followed by d, e, e(throwable), e(throwable, message) and i. The other files moving to Timber in the same way (HomeActivity and the favourite view model) use the same mapping, so the app stays consistent. I keep TAG2 as the tag and don't switch to Timber's automatic tagging. The explicit tag matches what the inner BroadcastReceiver and the static geofence callbacks already rely on, and it keeps log filtering unchanged.

The format strings need care. Timber formats with String.format semantics, so %d, %b and the uppercase %S in the geofence loop should render the same as before. The string-concatenated "uwbCheckSeq : " + index stays a plain message. Where e.getMessage() can be null, Timber.e with a null message should still log without throwing, but I want to check that. The catch in the setMenuTree path still returns right after logging, and the UUID failure path still calls advanceDoorlockIndex() before returning, so control flow is untouched.

Separately, handleReload-style code resets viewModel.signedIn to FALSE before calling onStart(), and the error handler clears viewModel.errorEvent to null so a later observer doesn't get the same error again. Both use n(...). The sibling fragments HomeAddDeviceFragment and HomeDoorStatusFragment are switching the same two fields to setValue, so I do the same here. setValue is synchronous and must run on the main thread. These handlers run from LiveData observers, which should already be on the main thread, but I should confirm that n really was the synchronous setter and not a post before relying on it. I leave viewModel.loading7.p(true) and viewModel.notificationCount.n(0) alone. They fall outside this request and still need a look in their own right.

Apart from the new import of timber.log.Timber and the updated TAG2 Javadoc, the fragment needs nothing new. The project must already have Timber as a dependency, and a Tree must be planted at startup, or every message disappears. Both are probably handled elsewhere as part of the broader move, but I should check before assuming so.

For tests, logging is awkward to assert on, but I can plant a recording Timber Tree in a unit test. A call like onGeofenceAddFailed should then produce one entry tagged with TAG2 at ERROR priority, carrying the throwable and "Geo fencing addition failed". onGeofenceAdded should produce INFO. For the LiveData side, a test with InstantTaskExecutorRule can feed a non-null throwable into the error handler and assert that errorEvent reads null afterwards. A reload with true should leave signedIn at FALSE.